The emoji-limit and length-limit warnings in the chat input editor still go through a debug view-tracing helper. They should use the app's standard user-facing toast path instead, so these messages reach users the same way as other in-app notices and don't depend on a debug utility.

In CatEditText, the check that validates the editable text counts FaceSpan objects and rejects input when there are more than 40. It then rejects input when FaceTextUtil.getLength reports more than 140. In both cases it calls ViewTracer.showToast with a string resource id before returning false. ViewTracer sits in a debug package, so routing real validation messages through it is probably the wrong dependency. Its toast behaviour may also differ from the rest of the app.

I'll switch both calls to CommonUtils.showToast. That method takes the text, not a resource id, so I resolve it with CommonUtils.getString for video_room_input_more_face and video_room_input_more_len. The thresholds and the false returns stay exactly as they are. The ViewTracer import may now be unused here, and I need to check that before removing it. A test should confirm that input with 41 face spans, or content over 140, shows the matching string through the common toast and returns false.